The offer details row no longer builds. The app is switching its list adapters over to the shared adapter library, and the deal item model's properties have been renamed, but this delegate still uses the old in-app adapter contract and the old deal field names. I want it ported to the shared library and the current deal model so the offer screen compiles again. The rendered row should look and behave exactly as it does today: the same texts, the same visibility rules, strike-through and accent colouring. Users should see no visible change.

Today OfferDetailsDelegate implements the in-app AdapterDelegate and overrides getBoundModel to return the item held by its OfferDetailsViewHolder. The holder fills five texts from a DealItemModel. The fourth text shows the price, and its strike-through comes from isPriceStrikeThrough, falling back to false. The third text shows frequency and the fifth shows type. The second text shows the description and the first shows conditions. Price, frequency and type are hidden only when they are null. Description and conditions are hidden when they are null or empty. The fourth and fifth texts take the accent colour when isSpecial is true and the primary colour otherwise.

Two things break this at the same time. First, the adapter contract now lives in the shared package, and there the override is getModelForViewHolder instead of getBoundModel. The other delegates (SaveOfferDelegate, GalleryPagerDelegate, OfferGalleryDelegate, TitleInfoDelegate) are moving the same way, so this one has to follow. Second, the deal model's fields are now strikeThrough, period, priceState, condition and showLock. I could keep the old names alive with aliases on the model. I'd rather bind straight to the new names so the delegate matches the model, instead of adding a layer of indirection. The mapping is one-to-one, and I am not touching the visibility or colour logic.

The edge cases I need to keep are the asymmetric null and empty rules. An empty price, period or priceState still shows the view, while an empty description or condition hides it. A null item must hide everything, with strike-through off. The name showLock is unclear next to the comment about special deals using the accent colour. I'll keep the comment as it is and only swap the field, because the decision of what drives the colour belongs to the model, not to this row. I still need to check where DealItemModel is built, to confirm showLock carries the same meaning isSpecial had.

A test should bind a deal and check the following: each text's content; visibility for null versus empty values on both kinds of field; strike-through defaulting to false; accent versus primary colour depending on showLock; and getModelForViewHolder returning the bound item.